Equality checks in effect, state and model classes go through several different null-tolerant helpers: Intrinsics.equalsNullable from app.checks, RuntimeChecks.areEqual, and an unclearly named a1_2.a. This makes the code harder to read and maintain. Equality should use one standard helper throughout, starting with NavigatedToApplicationDetails, with behaviour unchanged.

NavigatedToApplicationDetails.equals returns true for the same reference, rejects anything that is not a NavigatedToApplicationDetails, and then compares application through app.checks.Intrinsics.equalsNullable. That helper is probably a null-tolerant equals. Sibling classes such as BottomMessageGiven, ErrorMessageGiven and HomeState use the same helper, while Show, BannerModel and the referral items do the same job with other helpers. I want one helper everywhere, so I switch each to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. The order of arguments stays the same in each call.

Keeping the local helpers and only renaming them would still leave duplicate code, so I replace each call site and its import and leave the rest of equals as it is. I need to confirm that the Kotlin stdlib is on the compile classpath for these modules. I also need to check whether the old helpers are still used anywhere before I remove them. A test should check that two effects holding equal applications compare equal, that both-null compares equal, and that null against non-null does not.